When the Message tab is left and picked again while the network is down, its page is rebuilt and reloads the category list. The failed reload wipes the categories that were already showing and leaves an empty list. The categories that were listed should stay, with "加载失败" shown as the status, so the user still sees what they had.

In MessageTabFragment, the load callback first checks isFinishing(). It then always clears categories and categoryIds, refills them from names and ids, and notifies the adapter. Only after that does it set statusView. When the load fails, message is non-null and names is probably empty, so the list is emptied even though the failure says nothing about the categories themselves. My fix is to set the status text first and return early when message is non-null. The clearing and refilling then happen only on success. The adapter is not notified in that case, since nothing in the list changes. On success the status is still "暂无消息" for an empty result and blank otherwise. Filtering the failure further up would not be enough, because the status must still show the error.

The test serves one category, "School news". It opens the Message tab, waits for one row, stops the server, and switches to TAB_MINE and back so the page is made again. It then waits until the status TextView reads "加载失败" and asserts that the adapter still holds exactly one item, "School news". This relies on the rebuilt page keeping or getting back the earlier categories, which I still need to check.